The share-response handlers in the coupon web activity, and similar ones in other screens, are hard to read. The parsed share payload, a single JSON object, is held in a variable called `array`. The static field on WXEntryActivity that records which screen started a WeChat share is called `errorcode`, though it holds a source tag such as "1", "2" or "8", not an error. These names mislead anyone tracing how share callbacks are routed. I want the code to say what these values are, with behaviour exactly as it is today.

In CollectCouponWebActivity, several handlers process a share response the same way. Each checks that `error` equals "0", then reads the `list` object into a local called `array`. From it they take `pic` when present, `url`, `title` and `description`. Then they either call openShare or start a thread that sets `WXEntryActivity.errorcode = "1"` and calls AppTools.weixinShare. The `list` value is fetched with getJSONObject, so it is one object, not a JSONArray. The name `array` is simply wrong. The static `errorcode` is also misnamed: the callers assign fixed tags ("1" here, "2" in MyFragment, "8" in MarketGoodsDeatileActivity and TodayFragment). These tags mark where the share came from and report no failure.

I'll rename the local to `shareInfo` in every block that parses the share payload, and the static field to `shareSource`. Pulling the repeated parsing into a shared helper is tempting, since the blocks are near copies. But they differ. The first block here falls back to an empty `desc` when `description` is missing. The others call getString directly and would throw when it is absent. Merging them would change behaviour, so this work stays a pure rename and leaves that difference as it is.

The field rename reaches beyond this file. WXEntryActivity has to declare `shareSource` in place of `errorcode`. Whatever reads the old field, probably its response callback, has to read the new name. Every assignment across the project must switch too. That includes the other activities and fragments that set the tag: WhelGameActivity, MarketGoodsDeatileActivity, TodayFragment and MyFragment. Any remaining reference to `errorcode` will fail to compile, which makes missed spots easy to find. A plain text search is still worth doing to check that I'm not touching a different, unrelated `errorcode` elsewhere.

The tag values themselves must stay identical, so the callback keeps routing the same way. I'm changing only names. Control flow, the `has` checks, the threads and the arguments to weixinShare and openShare stay as they are.

No logic changes, so the main check is a clean build with no references to the old names left. A useful test would pin down that sharing from each screen still sets the same source value ("1" for the coupon and game screens, "2" from MyFragment, "8" from the goods detail and today screens) before the share call. It should also check that the WeChat callback still reads that value. It is also worth confirming that a response without `description` behaves as before: empty text in the first handler here, and the existing exception path in the others.